In the filter values list, scrolling to a row above the current view can jump to the wrong place. The snap position used before a smooth scroll should stay between the target and the first visible row, as it does for downward scrolls.

getSnapPosition picks an intermediate position to jump to before smoothly scrolling toward a target. When the target is below the first visible row, it uses max(firstVisiblePosition, position - SNAP_PROXIMITY), so the jump never lands behind where the list already is. When the target is above, the else branch caps position + SNAP_PROXIMITY at the adapter's itemCount. That bound is meaningless here: with the first visible row at 60 and a target of 5, position + SNAP_PROXIMITY is 25, below itemCount. But if the target is close to the first visible row, the sum can exceed firstVisiblePosition. The list then jumps downward past the current view before scrolling back up.

The fix is to mirror the downward branch and cap with min(firstVisiblePosition, position + SNAP_PROXIMITY). This also drops the nullable adapter lookup. The KDoc needs updating so it says the cap is the first visible row. A test should check that a target a few rows above the first visible row snaps to firstVisiblePosition, that far-away targets still give position + SNAP_PROXIMITY, and that downward targets are unchanged.